The service area map modal centres on a point pulled toward one corner of the area. The boundary ring repeats its first point to close itself, and that point is counted twice. The map should open centred on the area, with every corner counted once.

The modal turns each boundary Coordinate into a LatLng for the outline. It also sums every latitude and longitude, divides by boundary.size() and passes the result to mSprigMap.initStaticMap. The boundary is a closed ring, so its last point repeats the first. That corner gets counted twice and the centre drifts toward it. For a rectangle like the one in the referral test, the mean of all five points lands south-west of the middle. It should be 37.7585, -122.435.

I still want every point, including the closing one, to go into the outline, so the polyline stays closed. I will keep looping over the whole list but add only the first size minus one points to the sums, and divide by that count. I am keeping the vertex mean rather than switching to a bounding-box centre, because that keeps the change small and matches the current intent. This assumes the boundary is always closed. If one ever arrives open, its last real corner would be dropped, so the data source probably needs a check. An empty or one-point boundary also divides by zero or a negative count, so that needs a look. The test should assert the camera target's latitude and longitude to a tight tolerance.